The @-mention screen and its sibling post-composing screens refer to layouts, strings, colours, drawables and view IDs by raw integer literals such as 2131492907 and 2131820989. Nobody reading the code can tell which resource is meant. Any change to the resource set can silently renumber these values, and then the wrong layout, text or colour appears, or the app crashes. Every resource reference in these screens should point to the named resource, so the code stays readable and keeps working as resources are added or removed.

Right now AitActivity returns a bare integer from getLayoutId. It also passes raw numbers to tvComplete.setText, to the dialog's setNegativeButton and setPositiveButton, to getResources().getColor for the button text colours, and to getString in getAccomplishStr. These values are whatever aapt happened to assign at one build. They are not stable across builds, so adding a single string or layout can shift them and make the activity inflate or display the wrong thing. The fix is to replace each literal with its generated R constant, such as R.layout.activity_ait, R.string.str_sure, R.string.str_think_again and R.color.dialog_positive_text. The names have to match the existing resource entries, so I need to check each name against the res files before relying on it.

I could wrap these numbers in local constants, but that still pins them to one build's numbering and does nothing for correctness. Using R directly is the only approach that survives resource changes. The same literals are repeated across AitAdapter, AitSelAdapter and TeamSendMessageActivity, so I convert those too, and add the R import where it is missing. TeamSendMessageActivity switches on view.getId() with these IDs. In a library module R.id values are not final, and switch cases would not compile there, so I should confirm this is the app module. Behaviour must not change. The show()-before-getButton ordering stays as it is, and the hardcoded "是否取消发帖？" message stays as it is.

A test should launch AitActivity with a title and check that the complete button shows the confirm string. It should also open the cancel dialog and check that the negative and positive labels are sure and think-again, each with its expected colour.